The login, registration, forgot-password and user fragments bind their view model with a hard-coded numeric data-binding id. If the generated binding ids shift, these screens will quietly stop binding. Some local names are also misleading, such as the password held in a variable called keyWord. The bindings should refer to the view-model variable by its symbolic name, and the names should say what they hold, with no change in behaviour.

In the password-login fragment, setupViews is preceded by binding.setVariable(2, new BaseViewModel()). The literal 2 only works while the generated id for the viewModel variable happens to be 2. Regenerating the binding classes, or adding a variable to a layout, can renumber the ids. setVariable then returns false and the layout's viewModel stays unset, and nothing fails at compile time. I will use the constant BR.viewModel, imported from com.zlw.read.ui.style.BR. That BR is probably where the viewModel id is generated for these layouts. I still need to confirm that FragmentLoginPwdBinding really declares a variable named viewModel and reads that id. The same literal appears in the register, both forgot-password and user fragments, so they all change together.

While I am in the click handler, I will rename keyWord to password. It is the trimmed text of passwordInput and the value passed to emailLogin2. The empty check, the please_wite_password toast, the loading dialog and the callback all stay as they are. A check should confirm that login still reaches emailLogin2 with the trimmed password, that an empty field still shows the toast, and that after the view is created the binding's viewModel is not null.